The view models behind the background-removal editor (and onboarding, survey and similar screens) hold their observable state in fields typed as `rc.B0_2`, an opaque type whose compare-and-set is exposed only as a method named `j`. Anyone reading or calling these fields has no idea they are state flows or what `j` does. Every retry loop that updates them is just as hard to follow. These fields should be plainly typed as Kotlin's `MutableStateFlow`, and the updates should use its standard compare-and-set, so the code reads clearly and works with ordinary coroutine flow APIs.

Today `RemoveBgViewModel` declares `editorState`, `pendingPath` and `status` as `B0_2`. Its static helpers `clearStatus` and `resetStatus` spin in a do/while loop. The loop reads `status.getValue()` and calls `j(value, newValue)` until that returns true. The comment on that loop describes it as guarding against a lost concurrent update. That behaviour is exactly a `MutableStateFlow` compare-and-set loop, only spelled through an unclear name. The cause of the confusion is the field type, not the logic. So I retype the fields as `kotlinx.coroutines.flow.MutableStateFlow` and replace each `j` call with `compareAndSet`. Each loop stays structurally the same: `clearStatus` still stores null, and `resetStatus` still stores `new ExportErrorEvent(0)`. I am keeping the explicit loops rather than collapsing them into an `update { }` helper. An inline Kotlin extension is awkward to call from this Java, and keeping the loops keeps the semantics obviously unchanged.

Dropping `rc.B0_2` ripples outward. `MaskPathSaveSuspend` clears `pendingPath`. `EditorStateUpdateSuspend` writes `status` and `editorState`, and also the editor view model's `uiState`. `OnboardingViewModel.servicesState` and `OnboardSurveyViewModel.state`, along with `ClearSurveyStateCoroutine`, use the same type. All of them need the same retype and the `compareAndSet` rename. The `rc.B0_2` import goes away everywhere, while `rc.o0_2` remains in use. The `EditorPanelStateHolder.copy` call in `EditorStateUpdateSuspend` also needs a look, because that class's copy signature appears to change alongside this.

Nullability is one edge case. Because `clearStatus` stores null, the flow's value type must be nullable. The loops must also keep re-reading `getValue()` on each attempt. A test should pin down two things. First, `clearStatus` leaves `status` null. Second, `resetStatus` leaves an `ExportErrorEvent` with code 0. It should also check that an editor-state update copies the new bitmap and paths into `editorState` while leaving the other fields alone.